The SVG picture drawable does not build against the libraries the project uses. It implements an image type and uses SVG classes that do not resolve, and it calls a renderer that is not public. It should work as a Coil 3 image drawn through AndroidSVG's public API, with unchanged behaviour.

`PictureDrawable` claims to implement `PaintableSurface` and holds a `SvgDocument` and `SvgRenderOptions`, but the file imports none of them. It also overrides `isOpaque`, which is not a member of Coil 3's `Image`; that interface asks for `shareable`. `draw` reads and writes a `viewPort` field, builds a `SvgDocument.Box`, and hands the work to `SvgRenderer(canvas).renderDocument`. None of that is AndroidSVG's public surface. I will alias `coil3.Image`, `SVG` and `RenderOptions` to the names already used in the file, so the class body barely changes, rather than renaming every use. I will then switch to `shareable`, `hasViewPort()`, the `viewPort(...)` setter and `picture.renderToCanvas`.

The viewport logic has to keep its meaning. When no viewport is set, on a fresh options object or on a supplied one, it is filled with the canvas bounds. A viewport that is already set is left alone. `CanvasPainter` gets the same treatment: it moves from `f14` with `a()` and `b()` to `Image` with `shareable` and `draw`. `VectorDocument` gains its imports. Other `Image` implementers probably need the same look. A test should check that `shareable` is true and `size` is 2048. It should also check that drawing with null options, and with options that have no viewport, renders at the canvas size, and that a preset viewport is kept.